The network response class in com.netease.vopen.net is being renamed to NetResponse, and the `NetworkCallback` callers across the app still refer to the old name. That means the app no longer compiles. Every callback, including the URS login screen, needs to use the new name so the build works again.

URSLoginActivity implements NetworkCallback and overrides networkCallBack(int tag, Bundle bundle, NetworkResponse result). It imports the type from com.netease.vopen.net. The callback checks result.code == 200 and then branches on tag. Tag 1 is device registration and tag 2 is login. Because the response type is being renamed to NetResponse, both the import and the override signature here stop resolving. The override also has to match the interface's new parameter type, or @Override fails.

The change is just the rename: swap the import and the parameter type, and leave the body alone. I'm assuming the renamed class still has the `code` field. That looks likely, since most of the other updated callers still read response.code, but I should confirm it in NetResponse itself. Many other callers are being updated the same way, so I should grep for any remaining NetworkResponse references. No new behavior needs a test. A successful build, plus a login run that still reaches the tag-based branches, is enough.